When an XML table model is built from a data element using this constructor, the rows are taken from every direct child node, including whitespace text nodes and comments. Pretty-printed or commented XML therefore yields extra or misaligned rows and wrong row counts. Only the child elements should be treated as rows, so the model matches the data regardless of formatting.

In this constructor, after initialize, I set dataNodes to dataElement.getChildNodes(). The comment says this preset keeps getDataNodes from filtering by rowTagName for this instance until deserialization clears the field. The catch is that getChildNodes returns every node type. Indentation between rows shows up as text nodes, and comments appear too. Each of those counts as a row, and indexing by row number lands on non-element nodes. I want to keep the documented behaviour of not filtering by rowTagName, so I won't switch to getElementsByTagName. That would also walk all descendants, not just direct children. I'll only drop non-element children.

I'll add a private static helper, elementChildren, that returns a NodeList view over the parent. Both item and getLength recompute from parent.getChildNodes() on every call, counting only ELEMENT_NODE entries. That keeps it live like the DOM's own list, so later changes to the element are seen. Each call is linear, and looping over rows is quadratic. That is acceptable for table-sized data. An out-of-range index returns null, which matches the NodeList contract. I need to import org.w3c.dom.Node.

A test should build a data element with whitespace and a comment between rows. It should then check that getLength equals the element count and that each item(i) is the i-th element. It should also check that mixed tag names are still all counted, since rowTagName is not applied here.